The Google Drive file gateway hands callbacks to the request task and to the client-id lookup using their old nested callback types, ZeroRequestAysncTask.Callback and ClientIdGateway.Callback. Those types are being replaced across the gateway layer by standalone listener and handler interfaces, and the client-id lookup now takes the new listener. As a result, this class no longer matches the APIs it calls. It should move to the shared response-handling and client-id listener types, so the project builds and the file-create and token-expired flows behave exactly as they did before.

This class builds a file-create request body with Gson and posts it through requestFileCreateApi. That happens in two places: once with dupck false and once with dupck true for the existence check. The callback passed in both cases is an anonymous ZeroRequestAysncTask.Callback. When the server answers with code 80001 or 80002, meaning the Google token was rejected, the class asks ClientIdGateway.getClientId for the GDRIVE server client id. It passes an anonymous ClientIdGateway.Callback so the caller can request a new token. ClientIdGateway.getClientId now takes a ClientIdListener and drives its request through a ResponseHandler. So the nested callback types this class depends on are going away, and the code has to follow.

The fix is mostly a type swap. Both anonymous request callbacks become ResponseHandler, and the parameter of requestFileCreateApi becomes ResponseHandler, which keeps the private helper consistent with its two callers. The client-id callback becomes ClientIdListener. I also need the ResponseHandler import. ClientIdListener appears to live in the same gateway package as ClientIdGateway, so it probably needs no import, but I should confirm that. Writing adapters that wrap the old interfaces would leave two parallel callback hierarchies, and the rest of the gateway layer is clearly moving away from that.

The method bodies stay as they are. I still need to check that the overrides match the new interfaces. ResponseHandler declares onSuccess(String), onError(int, String) and onServerMessage(int, String). ClientIdListener needs onSuccess(String) and onFail(), and, judging by ClientIdGateway's use of it, probably onServerMessage as well. A test should pin down that both create paths still reach onSuccess with the raw response, and that codes 80001 and 80002 still trigger the client-id lookup and pass the id on to the caller.